The title-cleaning regex in `Top10Repository.cleanTitle` is compiled with the bare number 66 as its flags, so nobody can tell what matching behaviour it relies on. The flags should be readable at a glance while title cleaning behaves exactly as it does now.

Right now `cleanTitle` unescapes a few HTML entities. It then strips a trailing suffix that starts with a colon followed by Season, Saison, Limited Series, Part, Partie, Volume, Collection or "Vol.". The pattern is compiled with the integer 66. That number is the sum of `Pattern.CASE_INSENSITIVE` (2) and `Pattern.UNICODE_CASE` (64). Matching is therefore case-insensitive, and it folds case beyond ASCII, which does not matter for the French words because they are plain ASCII. The literal hides that, and an editor could easily "simplify" it into the wrong flags. I'll replace it with the two named constants OR'd together. That yields the same value, so the compiled pattern and the output of `replaceAll` don't change. I'm not adding a precompiled static field here because readability is the only goal.

A test should pin down the unchanged behaviour. A lowercase or mixed-case suffix such as ": season 2" or ": VOL. 3" should still be stripped. A title whose colon isn't followed by one of those words should come back untouched apart from entity unescaping.